The intraday session chart server no longer builds against the current chart base class and shared UI helpers. The members it relies on for the chart data, the drawing rectangles, the shine-point container and the touch flag now have new names. The bold typeface and the top-margin size also come from different places and in a different form. I want this server brought in line so the intraday chart compiles again. The dividers, area fill, price lines, axis labels, time labels and pulsing point should draw exactly as before, because users should see no visual change.

Right now this server reads several members it inherits from its base class: `tEntity` for the chart data, `borderRect` and `topRect` for the drawing areas, `container` for the view that holds the shine point, and `isTouched` for the touch state. Across the chart module these members have been renamed. The kline server now uses `yAxisType` and `visible`, and the fragment now uses `floatWindow` and `detailContainer`. From those I infer the base class here now exposes `data`, `chartRect`, `candleRect`, `quotaView` and `touched`. I still need to check that each new name maps to the same object it replaces, because this file gives me no way to confirm it on its own.

The text paint uses two shared helpers. The bold typeface used to come from `AppTypeface.bold` and now comes from `AppConfig.typefaceBold`, so I need to change the import as well. `ChartSizes.topMargin` is assigned to `textSize`, which is a Float, and the new code calls `toFloat()` on it. So the margin is probably an integer now. Converting it at the call site keeps the text the same size.

I want to rename the parameters of `draViewText`, `drawAllLine` and `drawArea` from `borderRect`/`tEntity` to `chartRect`/`data` too, not only the inherited references. Then one name means the same thing everywhere in the file, and a later reader won't see `borderRect` beside `chartRect` and think they are different rectangles. Inside those functions the parameter shadows the inherited member, but every caller passes that same member (`chartRect`, `candleRect`, `data`), so nothing changes. `drawArea` has no parameter called `data`, so its `data.maxValueMins` reads the inherited entity, just as `tEntity` did. The comment in the draw routine about which rectangle feeds which element also needs updating. The price and average lines still draw into `candleRect`, and the dividers and time labels still use `chartRect`.

Nothing about the drawing logic should change. The divider positions stay at half the width for type -3, three of five and a half parts for -1, and three quarters otherwise. The comment's example is a width of 550 with type -1, which puts the line at left + 300. The area fill still returns early when the list is null or empty, or when the max equals the min. That guard prevents a divide by zero. The path still closes at the first null entry or at the last entry. Setting `data.maxShow` must still come before `updateBarWidth()`. The dividers must still draw before the grid. The shine point is still added only while `quotaView` is empty. It is still visible only for a special trade-status code whose status is "0", and stays invisible otherwise.

Other files are changing alongside this one: the kline server, the server fragment, and a new five-day intraday bean. Further work beyond those probably exists too, such as the base class itself and `ShinePointView`'s host layout. I should build the whole chart module once rather than just this file. `CommonSessionMinServer` is `open`, so subclasses that call `draViewText`, `drawAllLine` or `drawArea` with named arguments would break on the renamed parameters. I need to search for those.

For tests, compiling is the first gate. Beyond that, I'd pin down that the divider x for each type matches the fractions above for a known rectangle. The area-fill path should stay empty when max equals min. The shine point's visibility should follow the trade-status check. When the chart is not touched and the quote list isn't empty, `notifyRelease` should receive the last entry, so the detail display shows the latest quote.